The screen-opening test signs in a fake user and sets an empty home result only inside its manifest-activities test. Any other test in that class starts with no user, so screens reachable only after login, such as the joined battery tasks, cannot be opened there. Every test in the class should begin logged in with home data present.

Today activitiesOfTheManifest first builds a LoginBean with id "1", hands it to BaseApplication.setLoginBean, and sets a HomeResultBean parsed from "{}". Only then does it read the package's activities. That session state belongs to one test method. Battery screens are now being added, and the list of joined tasks is opened after login, so any test in this class that opens such a screen needs the same user and home result. Copying the four lines into each method would let them drift apart. I am moving them into a JUnit @Before method, setUp, with a short comment saying why a logged-in user is needed, and adding the org.junit.Before import.

activitiesOfTheManifest keeps its own body unchanged from the package lookup onward. It still sees a logged-in user because setUp runs before it. Whether BaseApplication state carries over between Robolectric tests probably needs a check, but setting it fresh before each test sidesteps that question. The test to keep green is that every manifest activity still opens, now with the session in place.